The binding code for our buttons loads its default colour-state lists through an opaque helper, `q1.b.d.a.a.a`, whose name says nothing about what it does. That makes these paths hard to read and maintain. They should use the standard, readable AppCompat way to resolve a colour-state list from a context.

In `HcPrimaryButtonBindingImpl`, when the `0x14L` dirty bits are set and `tintIsNullButtonView` is non-zero, the fallback tint comes from `q1.b.d.a.a.a(this.button.getContext(), R.color.color_states_primary_button)`. Otherwise the supplied `tint` is used. The helper takes a context and a colour resource and returns something assigned to a colour-state-list field, so it plainly resolves a ColorStateList. Its name is unclear, though, and I'd rather not depend on it. `AppCompatResources.getColorStateList(Context, int)` has the same shape and the same purpose. It also handles colour-state-list XML the same way across API levels. Swapping it in keeps the ternary and the null-tint fallback exactly as they are.

The same helper appears in many sibling bindings: PrimaryButtonBindingImpl, ResetFiltersButtonBinding, FilterBinding2, the feedback bindings, ChargingScheduleBindingImpl, ButtonsBinding and more. They should all move together, each with the AppCompatResources import added. The project probably still needs a search for any remaining callers. A test should check that a null tint yields the `color_states_primary_button` states on the button and that a non-null tint is passed through unchanged.